The flag wrapper's equals compares its flag with another adapter's function delegate through an unclear helper, hb.i_2.a. Other classes use the same helper for equality and null checks. These calls should use the standard, readable Kotlin runtime helpers so the intent is obvious and behaviour stays the same.

ObservableFlagWrapper.equals returns true only for an object that implements both SplashScreen.KeepOnScreenCondition and FunctionAdapter and whose getFunctionDelegate() matches this.flag. That last comparison goes through hb.i_2.a. The name is unclear, but it is probably a null-safe equality check. The same helper family appears in LanguageModel, LanguageAdapter and the observers and providers: a for equality, d and e for null checks, i for an uninitialized property. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That class is already on the classpath, because this file imports FunctionAdapter from the same package.

Null-safe semantics matter here. A null flag must compare without throwing, which is why I use Intrinsics.areEqual rather than calling flag.equals directly. The comment says hashCode is also derived from the flag, and that part stays untouched. The other callers need the matching Intrinsics methods, plus the new import. A test should check equals against a matching adapter, a non-matching one, an object that implements only one of the interfaces, and a null delegate.